Callers such as the manager's word-list code and the pronunciation task ask the Dictionary for the sound pack of the current list or of a given list id, and the class does not answer that today. The sample dictionary ships with no sound packs, so it should report none rather than fail.

Dictionary has word extras and article access, but nothing that maps a list to its DictionaryEntry. DictionaryManager wants a pack for holder.ref.getListId(), and TranslateTask wants one for the current list. I am adding getEntry(listId) and getCurrentEntry(), with the second delegating through currentList. That way there is one lookup and no second copy of the logic. The sample dictionary has no packs, so getEntry returns null. TranslateTask already treats null as "no sound": it checks entry != null before playing. EntryTask, though, calls entry.getSoundSet() without a null check, so whatever builds it probably has to guard against a null entry first.

I am not throwing and not returning an empty pack. An empty DictionaryEntry would still hand out a player, and callers would try to play sounds that do not exist. I will still check that the DictionaryManager code around getEntry handles null before it dereferences the result. A test should pin down that getEntry returns null for any list id and that getCurrentEntry returns null too, so pronunciation quietly does nothing.